The funny-face studio screen no longer builds. The contact, data-binding and lock code it relies on now lives under the app's own packages, with several names and shapes changed: sticker items, warp meshes, sticker groups, the initials helper, cache clearing, and the canvas change and busy callbacks. The studio needs to build against these current APIs and behave exactly as before. Each button, chip, dialog answer and tool tap should also be reachable from the Java click dispatchers through plain static entry points, so that wiring no longer depends on inline Kotlin lambdas.

Today the studio imports helpers from bare packages such as `contacts`, `faces`, `util` and `databinding`. Those now live under `app.contacts`, `app.databinding` and `app.lock`, so the first job is to point every import at its current home. Some helpers did more than move. `initialsOf` becomes `Initials.initials`, and it takes `face.displayName` rather than `face.name`. The top-level `clearFunnyFace` becomes a `FunnyCacheCleaner` that is built with the activity and contact id and then asked to `clean()`. The save path must still drop the funny file and clear `funnyPath` when only the plain photo is left.

Several data shapes are renamed as well. `FunnyItem` now takes `w` and `rot` where it took `scale` and `rotation`. The warp mesh keeps its points in `grid`, not `points`. Sticker groups expose `members`, `id` and `name` in place of `entries`, `title` and `summary`. I keep `placed.scale` feeding the width and a zero rotation, so a restored sticker looks as it did. For packs, `members` is probably not typed as pairs any more, so I narrow it with a filter to `Pair<String, StickerKind>` before keeping only `StickerKind.STICKER`. Any member that is not a `Pair` drops out quietly instead of failing. The cache key now uses `group.id`, so I should check that the button picture and the added sticker still resolve to the same key.

The canvas no longer offers `setOnChanged` and `setOnBusy`. It has assignable `onChanged` and `onBusy` properties. I assign the same bodies to them, so undo still dims to 0.45 when nothing can be undone, the options still rebuild on each change, and the progress bar still follows busy. The loading step now calls `tidyFaces`, `loadFaceBitmaps` and `detectLandmarks`, and the first two take the studio itself. That is why `activity`, `decodeSquare` and `initialsPicture` become internal: the loader can reach the studio's own decoding and initials drawing without duplicating them.

The larger job is the dispatcher wiring. Java cannot easily call the inline lambdas that hold the click logic today. I could leave the lambdas and have Java invoke them as `Function0`, but that keeps the logic anonymous and hard to address. Instead I lift each body into a named private method: the tool tap, magic filter, more-stickers, frames, flat-face reset, crayon colour, rainbow, glitter, thin, thick and rub-out. I also add companion `@JvmStatic` functions that take the studio and forward to those methods, plus pass-throughs for chip, picture and dot taps. The Kotlin lambdas now just call the same methods, so both paths share one body.

Edge cases carry over from the current code. `setMagicFilter` and `clearStrokes` return early when `canvas.current` is null, as `return@chip` did. The flat-face reset still builds a 33 × 33 grid of 2178 floats, running from 0 to 1 in steps of 1/32. The tool tap keeps shuffling on every tap of the shuffle tool before selecting the tool. The bounce end action moves into `bounceReset` with the same 160 ms return to scale 1. The two companion handlers that forward to `canvas.onChanged` and `onBusy` must fall back to `Unit` when the callback is unset.

A test should load a contact with saved stickers and check that a sticker whose picture is missing is dropped while the rest keep their position and size. It should confirm that flat-face restores an identity mesh, that saving a plain photo clears `funnyPath`, and that each static handler produces the same state change as tapping its view.